The TV player activity's key handling, overlay visibility checks and player resize setting are all written with bare integers: key codes such as 19, 20, 66, 87 and 91, visibility values 0 and 4, and resize mode 0. Only a few comments explain what those numbers mean, so the remote-control logic is hard to read and easy to break when someone edits it. I want every one of these magic numbers replaced by the platform's named constants. Comments that only exist to translate a number should go. Behaviour on every key and on back and overlay clicks must stay exactly as it is.

Right now `onKeyDown` compares `keyCode` against raw integers for every remote button. There are 87 and 88 for channel zapping, 66 and 23 for opening the overlay, and 19 and 20 for D-pad up and down, both as volume keys and for moving focus between `categoryGallery` and `channelGallery`. The list goes on with 85 for play/pause, 24, 25 and 91 for volume and mute, and 7 through 16 for the digits fed to `appendDigit`. Visibility checks on `overlayLayout` and `navLayout` compare against 0 and 4, and `startPlayer` calls `setResizeMode(0)`. Some comments exist only to translate these values, such as "0 is View.VISIBLE", "4 is View.INVISIBLE" and "Resize mode 0 is the PlayerView fit mode". Nothing is broken. The cost is readability, and the risk of a wrong number slipping in unnoticed during later edits.

The fix is a straight substitution with the matching framework constants. The key codes map to `KeyEvent.KEYCODE_*`, the visibility values to `View.VISIBLE` and `View.INVISIBLE`, and the resize mode to `AspectRatioFrameLayout.RESIZE_MODE_FIT`. These are compile-time constants with the same values, so the generated comparisons are identical. I could introduce a local set of constants in the activity, or turn the chain of ifs into a switch. Either would add a second place to keep in sync, or reshape control flow whose ordering matters. The comment in the handler says the volume check on D-pad up/down must come before the gallery branches. A switch would force me to restructure that ordering, so I keep the if chain exactly as it is and change only the operands.

I need to be careful that each constant really has the old value, not just a plausible name. Code 91 is `KeyEvent.KEYCODE_MUTE`, not `KEYCODE_VOLUME_MUTE`, which is a different code. To preserve behaviour I use `KEYCODE_MUTE` even though the other one sounds closer. The digits run from `KEYCODE_0` at 7 up to `KEYCODE_9` at 16, so 8 is `KEYCODE_1`, not `KEYCODE_8`. Code 23 is `KEYCODE_DPAD_CENTER` and 66 is `KEYCODE_ENTER`. The visibility checks compare against `INVISIBLE`, not `GONE`. Where the code says "!= 4" it must become `!= View.INVISIBLE`, so a view that is `GONE` still counts as not invisible, exactly as before.

The resize call needs `AspectRatioFrameLayout` imported from the ExoPlayer UI package, since it is not referenced yet. `KeyEvent` is probably already imported because `onKeyDown` receives one, and `View` already appears through `View.GONE`, but I should confirm both so the file compiles. The comments change too. The Javadoc line on `startPlayer` about resize mode 0 goes away, and the parenthetical value notes in the D-pad and back-press comments are trimmed. The rest of those comments still explains intent and ordering, so I leave it.

The same visibility pattern also shows up in `onBackPressed` and `onOverlayClick`, so I convert those too for consistency. The structure of both methods stays as it is; only the literals change.

As for testing, since the values are identical, the point is to lock down that nothing shifted. A test should send each remote key to the activity and check the outcome. Media next and previous should zap channels. Enter and center should be consumed. Up and down should adjust volume while the overlay or nav row is not fully visible, and move focus between the galleries when they are. Play/pause should be swallowed. Each digit should append the right character, and zero should be ignored while `numberInput` is empty. Back and overlay clicks should hide a visible overlay first, and the player should still come up in fit mode.